The activities and the list adapter still cast every findViewById result by hand, and one activity imports LinearLayout only to support such a cast. This is redundant with the generic findViewById and adds noise. The view lookups should read cleanly without explicit casts or leftover imports.

In MainActivity.onCreate, the ListView lookup is cast explicitly, and the ad container is cast to LinearLayout before it goes to JsonUtils.ShowBannerAds. The same pattern appears in Splash_Activity for the ProgressBar and in BookAdapter for the row's TextView. Because findViewById is generic, the compiler can infer the type from the assignment target or from the parameter type, so the casts add nothing. Dropping them is a cleanup with no change in behaviour, and the LinearLayout import in MainActivity becomes unused once its cast goes.

The one spot I need to check is the ShowBannerAds call. There is no local variable to drive inference there, so it depends on the method's parameter type. If that parameter is LinearLayout, or some other single concrete type, inference works. I should still confirm the signature in JsonUtils, and also check that the module compiles against an API level where findViewById is generic. There is nothing new for a test to cover. The list, the progress bar and the banner should simply behave as they did before.